Each of these Robolectric tests that talk to the local API server carries its own private copy of the same polling helper: call a condition repeatedly, idling the main looper between tries, and fail with "not reached" if it never holds. Each test also signs in and posts through a class whose name only describes SMS login, although the tests use it as the test user's general API client. I want the shared wait and the user-side API calls to live in one place that every such test uses, so the tests stop drifting apart and read more plainly.

Right now CustomerServiceActivityTest, SeeCarScheduleDetailsActivityTest, ReserveActivityTest and ReserveDialogActivityTest each define a private static waitFor(BooleanSupplier). All four copies are the same. The loop runs up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it asserts the condition with the message "not reached". The tests sign in with SmsLogin.login(phone) and call endpoints such as /car_reservation/submit, /reservation/comment, /reservation/cancel and /car_reservation/plan_list through SmsLogin.post. That class name fits only the login step, not the API client the tests actually use.

My plan is to put waitFor in the test-support class next to the user's login and post calls, and to name that class AppUser, since it stands for the signed-in app user. Each test then statically imports AppUser.waitFor. I considered a separate utility class just for waiting. I prefer one home because every test that logs in also waits on async responses, and the helper belongs with the api-server test support. The shared version has to keep the same bound, the same sleep and the same failure message, so no test gets slower or looser.

Dropping the local copies leaves some imports unused. Looper and BooleanSupplier go in every file. In ReserveActivityTest the shadowOf static import goes as well, because waitFor was its only user there. The other test files still use shadowOf for activity and intent shadows and keep that import. assertTrue is still used elsewhere in these tests, so it stays. Every SmsLogin reference becomes AppUser. The class itself gets renamed or replaced outside these files, and I still need to check for other callers of SmsLogin in tests that are not in this set.

This change only restructures the tests, so the existing tests are the check. They should compile against AppUser and behave exactly as before. That includes the CustomerService waits on the tip visibility and the five-car adapter, the reservation-list row counts, and the plan_list check for the 10:00 slot. A condition that never becomes true should still fail with "not reached".